When navigating to a plant point, the route is planned right away from a start of 0.0, 0.0 because no location fix exists yet, so the routes and distances shown are wrong. The route should be planned from the truck's actual position.

Right now, when a plant point is passed in, the setup code sets the point label and `currentToLocaName`, adds the end point to `eList`, and calls `calcRoute()` immediately. `calcRoute()` puts the current `latitude`/`longitude` into `sList` as the start. Its own comment admits the start is still 0.0, 0.0 before the first fix. So this mode plans from a meaningless origin. The other mode already waits for a fix, because its work runs in the location-change handler.

I'll drop the early call and plan from the location handler instead. I'll add an `else if (mAMapNavi == null)` after the existing branch there, so this mode also plans only once a real position is known. `calcRoute()` assigns `mAMapNavi` when `eList` has an end point, so the null check keeps it to a single planning run instead of re-planning on every fix. If `eList` is empty, `calcRoute()` stays a no-op and nothing is assigned, so it simply runs again harmlessly on later fixes. I'll update the comment in `calcRoute()` to say both modes reach it after the first fix.

The test should feed a known GPS location before opening navigation. It should then wait for the route pages to be built, not just for the adapter count, and assert a distance that only makes sense from that fix, such as "1.4公里".